In UpdateConfigCoroutine, the field that holds the MeetingRepository is named `controller`, even though it holds a repository. Anyone reading the coroutine has to stop and work out what it refers to. The field should be named after what it is, so the code is easier to follow. Behaviour must not change: the same repository, session ID, key and config still flow through each run.

The coroutine keeps a MeetingRepository in a public final field named `controller`. The constructor assigns it, invokeSuspend reads it into a local named meetingRepository before reaching `shareDao`, and create passes it along when it builds a fresh instance. Everywhere else the value is treated as a repository: the constructor parameter is meetingRepository and so is the local. Only the field name disagrees, which is the whole problem. I'm renaming the field to `repository` and updating its three uses: the assignment, the read in invokeSuspend, and the argument in create.

The field is public, so the rename could break outside readers of `controller`. That needs a search across the project before I call this purely local. It is probably only touched inside this class, but I'll check rather than assume. I'm leaving the constructor signature and argument order alone, since the comment says the session, key, content-type order matches what deleteMember receives, and I'm not touching the other fields. No logic changes. A test that runs the coroutine and checks it reaches the same repository's shareDao with the same sessionId and key, including after create builds a new instance, would confirm nothing moved.